The floating playback view's listener is wired up inconsistently across the audio classes. Each uses a different import and callback name, so the code doesn't line up with the floating-view library's actual listener type and click callback. Every place should register the library's real listener so the floating view builds and behaves uniformly.

In AudioPlayerNotifier, showFloatingView sets the custom layout chosen by dark mode, adds the view, and registers an anonymous FloatingViewListener imported from floatwindow. It overrides onFloatingViewEvent with an empty body. The sibling classes differ from this one and from each other. All import from floating, and their overrides are onFloatingViewEvent, onViewAdded or onMagnetViewEvent. These don't describe one shared interface, so the likely cause is that nobody ever settled on the library's real listener type. I'm switching this file to MagnetViewListener from the listener package and renaming the override to onClick(FloatingMagnetView), to match the same edit in AudioContentManager, AudioPlayerManager and CastAudioPlayer.

The body stays empty, so runtime behaviour is unchanged. Tapping the floating view still does nothing here. I need to check that MagnetViewListener declares onClick as its only abstract method, or at least the only one these anonymous classes must implement, and that nothing else still imports floatwindow.FloatingViewListener. The real check is that the project compiles. A light test could confirm that showFloatingView adds the view and registers a listener without throwing.